The check-mode presenter does not build: it types its auth-mode streams as `wc.z_2`, an unclear name that no longer fits the RxJava streams the other presenters now use. It also lacks the `initData(String mode)` entry point, so the check-mode screen cannot pass its network mode to the presenter. Both need to be fixed so the screen compiles and starts in the right mode.

Right now `fetchCheckMode` takes the result of `dataManager.getAuthMode(identityType, phone)`, wraps it with `PaymentRetryUtils.withRetry`, maps it to `CheckMode` through `ClassMappedTransformUtils.mapAs`, and subscribes an `ApiErrorObserver<CheckMode>`. The intermediate values are typed `wc.z_2`, and it is unclear what that type is. The related presenters (`HomePresenter`, `LinePresenter`, `LineSelectPresenter`) are moving to `io.reactivex.Observable` for these same helper calls. So I retype both locals as raw `Observable` and import it. I keep them raw, not generic, because that matches the siblings and does not depend on what `withRetry` and `mapAs` return. The retry, mapping, subscription and `addSubscription` flow stays as it is.

The contract probably now declares `initData(String mode)`, because the class implements `CheckModeContract.Presenter` and the new method carries `@Override`. I implement it by handing the mode to `setNetMode` from `BasePresenter2`. I still need to confirm that the contract really declares it and that `setNetMode` exists on the base class. A test should pin down two things: that `initData` forwards the mode unchanged, and that `fetchCheckMode` still delivers a mapped `CheckMode` to the observer.